Every method of the rewarded-video ad callback is currently declared native and has no Java body. Without the native library, showing a rewarded ad never reports an outcome to its caller, and nothing is logged or tracked. The callback should report success only when the player actually earned the reward, and failure otherwise.

Today AdManager$7 declares every IVideoIAdCallback method as native. It holds adManager and result, but nothing in Java ever calls result.onSuccess or result.onFailed. I'll give each method a real body. onAdReward sets adManager.isRewarded to true and sends AnalyticsUtils.uploadRewardAd("reward"). The no-argument onAdClose checks that flag and calls result.onSuccess if it is set, otherwise result.onFailed. onAdShowFailed logs the code and message, then fails. Show, skip and click only log. I take the reward state from the shared isRewarded field rather than trusting the Boolean argument, because that argument can be null. So onAdClose(Boolean) simply delegates to onAdClose(). Something probably has to reset isRewarded before each show, and that still needs a look in AdManager.

The full-screen callback ($2), the interstitial callback ($8), the result classes and the init callback need the same treatment, so that all ad kinds behave alike. Tests should pin three things. Closing with isRewarded false calls onFailed, even when the argument is Boolean.FALSE. A reward followed by a close calls onSuccess. And the reward event reaches the analytics collector as info=reward.